The admin lottery report page has three related faults. The "last week" shortcut picks the wrong week when the locale's week starts on Monday and today is Sunday. Applying the filter dialog crashes when the store list has not loaded. A failed server response leaves the progress dialog spinning forever. The shortcut should always pick the previous full week. Filtering with no stores should fall back to "All". Errors should clear the spinner. A row click should carry on whatever date range the filter last applied.

The last-week handler works out how far into the week today is. It takes DAY_OF_WEEK minus getFirstDayOfWeek(). This works when the week starts on Sunday. With Monday first and today Sunday it gives 1 − 2 = −1. The later step goes back diff days and then seven more, so it lands only six days back and not at last week's Monday. Java's % keeps the sign of its operand, so modulo alone is not enough. I add 7 before taking % 7, which keeps the offset in 0..6 and gives 6 for that Sunday case. I keep the rest of the calculation as it is.

In the filter dialog, the store id comes from allStores.get(spnrStore.getSelectedItemPosition()). When the store list never loaded, the spinner has no selection and returns a negative position, so get throws. Sending "0" covers this, because the comment already names "0" as the "All" id. I also convert the MDY text to YMD once and keep the range, so a row click hands on the range the user actually filtered by and not a stale one. The holders for that range still need a look, to confirm the row-click path reads them. In onResponse, the unsuccessful branch never dismisses progressDialog. I dismiss it there, guarded by show_progress, because the dialog only exists when it was shown.

The same week-offset and spinner faults are in the cigarette, over/short, profit-loss and inventory-profit screens, and the dismiss fault is in the cigarette and profit-loss screens, so I give them the same treatment. Tests should fix the date as a Sunday with a Monday-first locale and check that the range is the previous Monday through Sunday. They should also apply the filter with an empty store list and expect id "0", and return a non-success response and expect the dialog to be dismissed.